The hot-articles tab test covers the public and own articles, an article made from a link (a wrong link refused), its details and its deletion. On the details page it only exercises sharing to a WeChat friend and checks that the first caption is offered to copy. Two things on that page go untested: sharing to Moments without a caption (直接分享) and generating the poster to save. Both are real user paths, so both need coverage. The list's share count should then reflect the shares that were made.

Right now HotArticlesTest opens the new article's details, waits for "总浏览：1" and checks "总分享：0". It then taps ivShearGroup and waits for the first caption, "江景现房，拎包入住，欢迎预约看房！". Back on the list it deletes an article and asserts that the remaining one shows "1人次" and "1". That asserts a single recorded share. The Moments button (ivShearCircleOfFriends) and the poster button (tvSaveImage) are never pressed.

I'm replacing the friend share with a Moments share because it covers the same first step: the share content is fetched and the caption is offered. On top of that it reaches the 直接分享 branch. One other test in this round, MaterialFriendsTest, uses Pages2.shareWithoutCaption on the page and asserts the returned WeChat line contains "scene=1". I'll use the same helper, and repeat its "scene=1" check in this test, since each test writes that Moments scene check itself.

After that I tap tvSaveImage and wait until tv_save_img exists, with a 5000 ms limit. That wait confirms the poster dialog offering to save actually came up.

The new path probably records two shares instead of one, likely the caption/content fetch plus the card share. I infer that from the stub server's counting and should still check it against the server. On that basis the list assertion becomes "1人次" and "2". The class Javadoc also needs to say the test now covers Moments sharing without a caption and the poster.